The data binding classes for the photo result and upload screens hard-code raw integer resource IDs, for example 2131493072 for the header layout, 2131297384 and similar for view IDs, and 2131887830 for the title string. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the bindings silently point at the wrong layout, view or string. The bindings should refer to these resources by name, so they stay correct across builds and are readable.

Right now SignPhotoUploadResultBindingImpl sets up an IncludedLayouts with eleven slots. Slot 1 includes "passport_view_photo_result_header_layout" into slot 4, and the layout is identified by the literal 2131493072. Six view-ID literals map to slots 5 through 10, and executeBindings passes 2131887830 to header.setSelectedViewId when dirty flag 0x10 is set. Nothing ties these numbers to actual resources, so any change to the generated ID assignment breaks the mapping without a compile error. That is the whole problem: magic numbers standing in for symbolic resource references.

The fix is to import jp.go.fentaro.mpa.R and use R.layout.passport_view_photo_result_header_layout, R.id.bottom_view, content_layout_8, separator_view, message_text_4, top_view and confirm_button_2, and R.string.passport_sign_photo_upload_result_title. I keep slot order and indices exactly as they are, because the bindings array layout depends on them. I also leave the dirty-flag logic alone. One option would be to look IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking. Plain R references are the natural choice. Because R fields are compile-time constants in an app module, the initializers stay valid in static blocks.

I have to confirm each literal maps to the name I pick. A mismatch would compile fine but bind the wrong view. The same pattern appears in the sibling bindings: SignPhotoResultBinding, FacePhotoUploadBindingImpl, PhotoResultBindingImpl, ToolbarExtendedBinding and FacePhotoUploadResultBindingImpl all get the same treatment. A test should inflate each layout and check that every slot holds the expected view type, and that the header shows the intended title string.